When the app lacks the READ_PHONE_STATE permission, reading the device id makes client initialisation throw a SecurityException, so no requests go out at all. Initialisation should still succeed in that case, with no device id, so registration and other requests keep working on devices that deny the permission.

The device-id reader in ClientUtil already returns null when the context is null, which covers the desktop start. With a real context, it gets the TelephonyManager and calls getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException. The exception probably propagates out of GameClient.init, so the client never gets as far as sending Register. A missing device id is already a normal state in this code, because the null-context path yields null. The simplest fix is to treat a denied permission the same way: catch the SecurityException around getDeviceId() and return null.

I prefer that to checking the permission up front, because catching the exception also covers whatever else the platform does on that call. I'll extend the class comment to say that null also means the permission is missing. In GameClientTest, the Robolectric shadow TelephonyManager can have its permission turned off. The test should then init with the application and check that Register (132) is still sent.